The restaurant landing's horizontal category tabs label their "All" tab through a restaurant-specific string resource rather than the project's shared "all" string. The "All" tab should show the shared label, like the rest of the app, and the file's header comment should say plainly which components live here.

In RestaurantHorizontalTab, each tab's text comes from a `when` on the category. ShopCategory.All resolves R.string.restaurant_category_all, and ShopCategory.Item shows category.name. The project's general label is R.string.all. The restaurant-specific key is probably not defined in the resources this module builds against, or at least duplicates the shared one. I still need to confirm which. Either way, pointing the All branch at R.string.all is the smallest fix. Adding a new restaurant_category_all entry would only create a second string to keep in sync. The Item branch stays as it is.

The header comment also needs work. Its phrasing about where the components came from reads oddly. I'll restate that the components are written from their callers and the item pieces beside them. I'll also note that app/restaurant/ui/RestaurantComponent.kt, which has its own theme and Shop model, stays out of this file, so nobody merges the two by mistake. A UI test should check that the first tab shows the shared "all" text and that item tabs still show their names.